The pressure-plate tests are flaky. The first test waits for the door to open and then checks the plate state separately, and it insists that exactly one life remains after the hero is crushed. The second test assumes a single attempt in the door always costs the last life. In the level, the hero standing on the plate reopens the doors, and the grandfather inside can get into the doorway first. So the hero may not be caught on a given try. Both tests should pass reliably without changing what they verify.

Right now caughtInTheDoor does three things in order. It waits for the door tile to read 23, then asserts on its own that the plate tile reads 18, then walks into the door and waits for the door tile to read 8. The first test then waits for MainHero.lives == 1, and the second runs the same helper and waits for the short menu. There are two problems with this. The plate check is a separate assertion made after a wait on the door alone, so it can run before the plate shows pressed. And both tests assume every walk into the door ends with the hero caught, costing exactly one life.

I will fold the two tile checks into one predicate, pressedAndOpen, that is true only when the plate is pressed and its door is open, and wait on it as a whole. The first test then does its own walk and waits for the closed door. It accepts any drop below two lives instead of exactly one.

The second test cannot be a straight-line script. After a respawn the hero is back on the plate and the doors open again, but the grandfather may be in the doorway first. So I will loop up to 600 times with a 100 ms sleep between passes. On each pass, if the plate is pressed, its door is open and the hero's tile equals the plate's tile, it walks in again. The loop ends as soon as the short menu shows, and then I assert that the menu appeared and that lives is 0. Checking the tile stops it from issuing a walk while the hero is still mid-respawn. The tests to pin down are a life lost and the hero back at plate[0]*16+4, plate[1]*16+4, then eventually zero lives with the short menu and a clean new game. EnemyTest has similar timing fragility and gets matching waits that go through Phone.within.